The data manager's accessor for the saved user's mobile number is called getMobile2. The name suggests a second or alternate mobile field, but it is the only one. It should be called getMobile, matching the user model's own getMobile and sitting cleanly beside getOpenId. Behaviour must not change: it still returns an empty string when no user is saved or the mobile is empty.

Right now AppDataManager overrides getMobile2 from the DataManager interface. It returns preferenceHelper.getUser().getMobile() when a user exists and the mobile is non-empty, and otherwise "". The GET and POST request builders pass its result as the X_REST_USERNAME header, next to getOpenId as X_REST_PASSWORD. The trailing "2" is unclear and carries no meaning, since no other mobile accessor sits beside it. The fix is a plain rename to getMobile. I considered keeping getMobile2 as a deprecated alias, but that would leave two names for one thing. A rename that every call site picks up up keeps the interface smaller.

The interface declaration changes together with the implementation, so the @Override still matches. Inside the class I update both request builders and the Javadoc on getOpenId, which refers to the old name when describing its "" fallback. Other implementers of DataManager, and callers outside this class such as presenters, probably use getMobile2 too. I'll search the project for every reference so the build still compiles. The method body stays the same. A test should check that getMobile returns "" with no saved user and with an empty mobile, and returns the saved mobile otherwise. It should also check that built GET and POST requests carry that value in X_REST_USERNAME.